In BlockUtils, two spots carry clutter that makes them harder to read than they should be. The yaw-to-rotation calculation has a redundant cast. isOutputFace keeps a flag variable that is never changed and is only returned at the end. Tidy both without changing how placement rotation or output-face checks behave.

When the block is placed, the rotation comes from the player's yaw, field_70177_z. The code multiplies by 4.0F, divides by 360.0F, wraps the float result in an explicit (double) cast, adds 0.5D, floors it with MathHelper.func_76128_c, and masks with & 3. The cast does nothing, because adding the double literal 0.5D already widens the float. Dropping it gives the same value, so the yaw 90 and yaw -90 examples in the comment still hold.

In isOutputFace, the boolean isOutput is set to false and never reassigned. Every case of the switch returns directly, so the variable only hides the fact that any meta outside 2–5 gives no output face. Returning false directly says that plainly, which matches the doc comment about no output face. I am not restructuring the switch into a lookup, since the current cases read clearly. A test should confirm that each meta from 2 to 5 still reports side 0 plus its one listed side as outputs, and that other metas report none.